The text attribute dialog fills its controls from the object incompletely. If a text row is empty, its checkbox, text field and alignment combos keep whatever they held before. If a text has no horizontal or vertical justification, the matching combo also keeps its old item. So after I edit the dialog and press Reset, stale checkboxes, strings and alignments survive, and the dialog no longer shows what the object actually sets. I want filling from the object to fully determine every text row, so that Reset really restores the object's state. The other attribute dialogs should behave the same way.

Right now each of the three text blocks in TextAttrDlg acts only when the PICString is non-empty. In that case it ticks the checkbox, copies the string, and moves the horizontal combo only for isLJust or isRJust and the vertical combo only for isAbove or isBelow. An empty text gets no branch at all, so m_tN, m_tNVal and both combos keep their previous state. An unjustified text leaves its combo where the user last put it. The existing comment even states that this is the rule. It is the cause of the problem: a Reset after user edits cannot undo a ticked row or a changed alignment that the object never set.

I will make each row fully determined by the object. When neither flag of a pair is set, the combo shows "center". An empty text unticks its box, blanks its field and puts both combos on "center". I considered resetting all controls to defaults once at the top and then overwriting them, but the sibling dialogs already use per-row else branches for empty text. Box, Circle and Ellipse each have an else branch for empty text, so matching that shape keeps the dialogs parallel. The comment also needs to change, because it describes the old keep-current rule. The same additions belong in MoveAttrDlg, which also lacks the empty-row branch, and in the justification chains of BoxAttrDlg, CircleAttrDlg and EllipseAttrDlg.

One thing to check is that "center" is really an entry of the alignment lists. A non-editable JComboBox silently ignores unknown values, so a mismatch would quietly bring back the stale behaviour. The precedence of ljust over rjust and above over below stays as it is. A test should open the dialog on an object with one justified text and one empty text, then tick the empty row and change its alignments. It should also change the justified row's combos to other values, then Reset. After Reset, the empty row should be unticked, blank and centered. An unjustified text should show center in both combos.